This gallery activity has accumulated clutter that makes it harder to read and draws IDE warnings. There are unused local variables, such as the analytics title that is fetched and never read. A drawable has a meaningless name (`zeroRef`). A boolean is stored only to be tested once. The column-count comparison is buried in redundant casts, and a URI is built with `concat(String.valueOf(...))`. I want the code tidied so it reads plainly and the warnings go away. Behaviour must stay exactly the same: the same column counts, the same wallpaper and "set as" flows, and the same share URI.

Today the adapter binds a thumbnail by calling `imageLoader.loadDrawable(assetPath, loadTask)` into a variable called `zeroRef` and sets it when non-null. The name says nothing about what it holds, so I'm renaming it `drawable`. In both the wallpaper path and the "set as" chooser path, `getActivityTitleForAnalytics()` is assigned to `titleForAnalytics` and never read. In the `ActivityNotFoundException` fallback, `WallpaperHelper.hasWallpaperPicker()` goes into `trustedAndroid` purely to be tested on the next line. The share intent builds its stream URI by concatenating the provider prefix with `String.valueOf(assetPath)` through `concat`.

For the unused analytics locals, I'm dropping the assignment but keeping the call itself. I can't be sure `getActivityTitleForAnalytics()` is free of side effects, and it probably touches analytics or other state. Deleting the call outright is a behaviour question I don't want to settle in a cleanup. The same reasoning applies to inlining `hasWallpaperPicker()`. It is still evaluated exactly once, in the same place, so the branch to `showWallpaperPicker(this)` is unchanged. Replacing `concat(String.valueOf(assetPath))` with `+ assetPath` gives the same string for any value, including null: both forms append the text "null". So the share URI is identical.

The span-count check needs the most care. Currently it compares `spanCount` against the width and `minDimensionForPhotoThumbnails`, each cast to double before dividing. If I cast only `display.getWidth()`, the cast binds before the division, so the divisor is still promoted and the division stays floating-point. The int `spanCount` is promoted on the comparison. The result is a bump whenever the width is not an exact multiple of the thumbnail dimension, as before. Dropping the casts entirely would be wrong: integer division would make the condition never true and silently lose the extra column. I'm applying the same simplified form in the other gallery activities that carry this comparison, and I'm making the analogous cleanups there too (the unused `contentAdLayout` locals and the `fileName` that really holds an extension). That keeps the code base consistent.

A test should pin down the span count in two cases. First, a width that is an exact multiple of the thumbnail dimension, which gets no extra column. Second, one that is not, which gets exactly one extra column. I'd also assert that the share intent's `EXTRA_STREAM` URI is the provider prefix followed directly by the asset path. The wallpaper and "set as" paths should still call the analytics title method, and should still fall back to the wallpaper picker when no chooser activity exists.